The test host that drives the app's screens by text commands has no way to swipe an item sideways. Without it, a test cannot dismiss a suggested-photo entry on the home screen and confirm that the swipe hides the entry and queues its upload. Tests need a command of the form "swipe TEXT left" or "swipe TEXT right".

The host's command dispatcher already handles taps, drags, back, home and push. The drag command works by finding a node and calling the callback stored under its "dragTo" key. Swipe-to-dismiss rows probably expose their actions the same way, as callbacks keyed "onSwipeEndToStart" and "onSwipeStartToEnd". The text a test can name sits on a child node, though, not on the swipeable container. So I match nodes whose text or contentDescription equals the given text. For each match I walk its ancestor path plus the node itself, and take the nearest node that carries the needed key. The direction comes from the last word: "left" maps to end-to-start, and anything else maps to start-to-end. The text is everything before the last space, so names with spaces still work.

If no matching node sits inside a swipeable box, the command returns a readable error instead of throwing. That keeps it consistent with how other commands report failures. I call the callback directly rather than simulating a gesture, because these tests are driven by callbacks, not pixels. The new PhotoJobsTest case should check that after "swipe Barn left" the Barn suggestion is gone from the home screen. It should also check that exactly one upload job is queued under the UploadPhotoWorker tag.